The scheduled orders filter dialog, along with a few e-transfer, pay-bills and scheduled-order screens, still casts values read from picker selections and API responses: `(Integer)` on selected positions, `(ApiMessages)` on response messages, `(ObjectDetailValue)` on detail values, and an interface cast on a presenter. These lists now appear to carry their element types, so the casts are probably redundant. They clutter the code, raise IDE and lint warnings, and can hide real type mismatches later. Please remove the needless casts and any imports they leave unused, without changing what any screen does.

In this dialog every value read from a picker goes through the same pattern: `getSelectedPositions().get(0)` is cast to `(Integer)`, then used as an index into `scheduledTypeList`, `transferTypeList`, `periodicityListNames` or `stateList`. This happens once in the listener that shows or hides `periodicityTypePicker` and four times when the filter result is built. The cast only made sense while the selection list was returned as a raw type. The other call sites follow the same pattern: e-transfer notification methods, account selection, response messages, object detail values, and the pay-bills model constructor. That suggests the picker, response and detail-value accessors now declare their element types. I still need to check each accessor's signature before I drop a cast, because without the cast a raw return type would stop compiling.

I could keep the casts or suppress the warnings, but that only hides the noise. Dropping the casts lets the compiler see the declared types and catch a wrong element type where the value is read. Each removed `ApiMessages` cast may leave its import unused, so I remove that import in the files where that happens.

Behavior should not change. `List.get(int)` receives the `Integer` through auto-unboxing, just as it did after the cast. Reading index 0 of an empty selection fails the same way before and after. The filter result keeps its five slots in the same order, including the null placeholder when the periodicity picker is hidden. One case needs care: in the notification-method check, the selected position is now compared to `EMAIL_AND_MOBILE_PICKER_OPTION` without a cast. If that constant is an `int`, the comparison unboxes and stays numeric. If it is an `Integer`, `==` would compare references, so I need to confirm its declared type. The pay-bills presenter must still implement `PayBillsOperationInterface` for the constructor call to compile without the cast.

Because this is purely a type-level cleanup, the main check is that the project compiles cleanly. A test on the filter dialog should pin the result order and contents: the transfer type description, the date list, the scheduled type description, either the periodicity name or a null, and the state description. It should cover the periodicity picker both visible and hidden.